In the chat tests, the second send scenario types "还有三套", taps 发送, and then reads the stored conversation without waiting for the message to show up. It can therefore read storage too early and fail now and then. Both send scenarios should go through the same reliable step that waits until the sent text is in the thread.

The first test sets the text of et_content, taps "发送" in the decor view, and then waits until texts(thread) contains "在的，请讲". Only after that does it read getAllMessages() for "test1" and check the last message's direction. The agent_zw101 test does the same typing and tapping but leaves out the wait. Its assertion on the last EMTextMessageBody therefore races against the send: the message may not be stored yet, and the last entry could still be "张伟问房源". The cause is copied code that differs between the two tests.

I want both tests to call one send(chat, text) step so the wait cannot be dropped again. Adding the missing waitFor only in the second test would leave the duplication that let the two copies differ. I still need to confirm that the shared step sets et_content, taps 发送 and waits on lv_message_detail the same way the inline code did. If it does, the first test behaves as before, and the second one checks stored messages only after the text is visible. The assertions stay the same.